In the live/upcoming class list, a session row can show a stale handout button. If a row was previously bound to a session whose handout had finished downloading (showing "查看讲义"), and the list is later rebound while that session has no download record, for example because the record has not been saved yet, the row keeps the old "view handout" state. A session without a record should always be shown as not downloaded ("下载讲义"). This matters because RecyclerView reuses rows, so users can see another state's button and act on a handout that isn't there.

Today WaitLiveAdapter.bindClassItem looks up the session's DownloadRecord with DownloadDao2.findByServerId, using the parsed class id. It calls updateDownloadState only when that record is non-null. The doc comment even says the right button is only restyled when a record exists. Because view holders are recycled or rebound, a holder that last showed a finished handout keeps its "查看讲义" text when bound to a session with no record. Nothing resets it.

The fix I want is to restyle on every bind. When no record exists, I'll build a fresh DownloadRecord, set its downloadPdfUrl from currentClass.getJiangYiUrl(), and pass it through the same updateDownloadState path. I could instead add an else branch that writes "下载讲义" into the right button directly. That would duplicate whatever styling updateDownloadState applies for the not-downloaded state and could drift from it. Feeding a default record keeps one place that decides text and style. I'm assuming a default-constructed DownloadRecord reads as not downloaded, and I still need to confirm that its status default maps to the not-downloaded branch in updateDownloadState. Setting downloadPdfUrl matters because the button's click handling probably reads the URL from the record to start a download. The method's doc comment needs to be updated to match.

The Integer.parseInt on getClassId() is unchanged. A non-numeric id still throws, as the existing comment warns.

For the test in MyClassLivingFragmentTest, I'll host the fragment and wait until the handout button exists and a record for server id 8003 is present. Then I set its pdf status to 4 and notify the adapter, and wait for "查看讲义". Next I delete the row through the content resolver on CourseContract.CONTENT_URI with server_id=8003 and notify again. The assertion is that the right button's text (tv_right) reads "下载讲义". A small helper that forces row binding via CourseSession.rowTexts and reads the TextView keeps the assertions readable. This pins down that a missing record resets the state rather than leaving the previous bind's text in place.